Each test class in the app test suite clears leftover static state itself, such as the package popup, the shared popups, screen mode and the network setup. Any class that forgets this gets failures caused by an earlier test. Every test should start as if in a fresh process.

Today TVJobsTest clears SubscriptionPopup.mDialog both before and after each test, since a package popup an earlier test leaves open blocks the next one. SubscriptionJobsTest, DetailJobsTest and PlaybackJobsTest clear the same field. MenuJobsTest and CastJobsTest reset CustomPopup.mInstance, and AdultJobsTest and MenuJobsTest reset CustomPopup.mDialogAdult. SearchJobsTest puts Constant.SCREENMODE back to portrait, and CastJobsTest and AccountJobsTabletTest set up a fast network. These resets are copied from class to class and are uneven, so a new test class can easily miss one.

I would move all of these resets into AppTestBase, which every class already extends, and delete the per-class copies and their now-unused imports. The base has to cover every static the classes cleared, plus a fast network by default, or tests that depended on it will break. PlaybackJobsTest keeps its own Wi-Fi setup. AccountJobsTest's helper probably needs a look too. A test should show that a popup or landscape mode left by one test does not carry into the next.